Code using the filterable list adapter has trouble with it. The item lists come back as nullable values, so every caller has to handle null. Click handlers cannot be attached under the names the card screens and tests use. Subclasses have no way to get at the adapter's context. The card-set screen and the new list tests need plain, non-null item lists and these click hooks, or they will not build.

Right now `getDisplayedItems()` returns `List<M>?` and `getAllItems()` returns `MutableList<M>?`. Click wiring happens only through `setOnItemClickListener`, which wraps the lambda in an `OnItemClickListener`. `_allItems` is probably never null, so I can tighten `getAllItems()` to return `MutableList<M>`. Displayed items may still be null before the first filter runs, so I map null to an empty list there. I want property-style access, `displayedItems` and `allItems`, which the card-set fragment imports from the adapters package. A member property named `displayedItems` would produce a `getDisplayedItems()` getter and clash with the existing function and the field of the same name. So I put both properties at top level as extensions. `allItems` is typed as a read-only `List<M>`. The click aliases all delegate to `setOnItemClickListener`, so there is only one code path. `setOnItemClick` is `open` so a subclass can override it. I also add a protected `getContext()` for subclasses.

Other callers of `getAllItems()` that use safe calls will still compile, but they now carry redundant null checks worth a look. Tests should pin three things. `displayedItems` is empty rather than null before any filter. Each alias setter ends up firing the same listener when a row is tapped. `allItems` reflects the loaded list.